DoubleStack's pop and push use local names like dArr, i, i2, i3, i4 and d that say nothing about their role. That makes the growth logic hard to follow and review. Rename the locals and the push parameter so each name says what it holds. Behaviour and the public API stay exactly as they are.

Both methods work, but their names hide the intent. In push, i is the current size and i2 the old capacity. When they are equal, i3 is double the capacity, dArr is the new array and the old contents are copied across. After that, dArr2 and i4 serve as the write target and index. In pop, i is the new top index. I plan to rename these to count, oldCapacity, newCapacity, grown, values, index and top, and the parameter d to value. That makes the arraycopy length read clearly as the old capacity. I'm keeping the same structure, including re-reading this.size after growth, so the rename cannot change behaviour. The existing comments about doubling and the missing bounds check in pop still hold as written.

No callers are affected. Only locals and a parameter name change, and that is not part of the binary signature. Existing tests should pass unchanged. They should still cover pushing past capacity, so growth and copying stay correct, and LIFO order across pushes and pops.